Three problems on the pre-live setup screen. When the anchor application check closes the screen for types 1 and 3, the preview video keeps playing instead of stopping. The shopping entry for single-person live appears whenever shop status is enabled, even when the goods window feature is switched off. And when cropping a cover photo fails, the user gets no message. The video should stop, shopping should respect the switch, and crop failures should show their error.

In the anchor application callback, statsCheck runs and then, for types 1 and 3, the activity calls finish() directly. The preview player is not stopped there, so playback can keep going while the screen closes. I'll call videoPlayerEnd() just before finish() in that branch, which keeps teardown next to the exit. In the room-mode click handler, ll_shopping depends only on getShopStats() == 1. I'll also require AppInitDataUtil.Companion.getInstant().getGoodsWindowSwitch(), so the entry shows only when both are true. Other places that show ll_shopping probably need the same check and still need a look.

The crop failure is a real bug in onActivityResult. The switch is on the request code, and the crop case only reads UCrop.getOutput. The separate case 96 treats the crop error as its own request code, but UCrop reports failure through the result code on the crop request. So that case probably never runs. A failed crop reaches getOutput, likely gets null, and nothing happens. I'll remove case 96 and, inside the crop case after the null-data guard, check resultCode == UCrop.RESULT_ERROR, show the error with Toasty, and break before reading the output. A test should check that an error result shows the message and skips upload, that a good crop still goes to getQiniuToken, and that the shopping entry stays hidden when the switch is off.